The page navigator panel (the bar with previous/next arrows and a page indicator) is hard to work with because its member names say the opposite of what they do. The label named for the total pages shows the current page number. The one named for the current page shows "/total". Methods named as if they toggle focusability actually set which component the arrows move focus to on up or down. The input-handling method only registers a focus listener. Callers in the channel and search screens are easy to misread and misuse. Names should match behaviour, with no change to runtime behaviour.

Right now PageNavigator builds two TextItems inside a small container. The first gets the font, right alignment (3), and the text of currentPage. The second holds "/" plus totalPages plus the localized "page" string, with alignment 4. The fields are named the other way round: totalPagesLabel holds the current page and currentPageLabel holds the total. Two comments had to be added just to warn readers ("Despite its name…"). setTitle writes the title and currentPage into totalPagesLabel, which shows how misleading this is, because on its face it reads as overwriting the total.

The method names have the same problem. setArrowsFocusable sets nextFocusUp on both arrows to the given component if that component is focusable, and otherwise back to the arrow itself. clearArrowsFocusable does the same thing for nextFocusDown. Nothing is made focusable and nothing is cleared. hasFocusTarget returns true when either arrow is focused. handleArrowsInput adds a FocusListener to both arrows. The root cause is simply names that don't describe behaviour, so callers like ChannelScreen calling clearArrowsFocusable on the list's first item read as if focus were being removed.

I'll rename rather than restructure. The labels become pageNumberLabel and pageCountLabel, and I drop the two apologetic comments because the names carry the meaning now. The methods become setArrowsNextFocusUp, setArrowsNextFocusDown, hasFocusedArrow and addArrowFocusListener, and the parameter commandlistener2 becomes focusListener. I could instead swap what each label holds to fit the old names, but that changes layout, since the font and alignment are tied to specific labels. I'm also not adding a single "setArrowNeighbours(up, down)" method. Callers set up and down at different times, for example ChannelScreen sets down again later once list3 exists, so two separate setters fit the usage.

All of these methods are public, so every caller has to move with them. ChannelScreen uses handleArrowsInput, clearArrowsFocusable (both with itself as the target and with list3's first item), setArrowsFocusable with the list, and hasFocusTarget in addCommands. SearchScreen does the same with its ClipChooser header, the clip list and the search box. ChannelBar and ClipChooser are probably subclasses that inherit these methods unchanged, but I should grep the project for any other callers or overrides before building, since the methods are final and any stale reference will fail to compile.

Edge cases are about keeping semantics identical. The fallback to the arrow itself when the target isn't focusable must stay. Because the arrow points at itself, ChannelScreen's call passing channelPanel still effectively pins down-focus on the arrows, assuming the panel isn't focusable. The left/right focus wiring in the constructor and the margin calculation in setTitle stay as they are. Only the field and identifier names change.

There is no behaviour change to assert, so a test should pin down the existing contract under the new names. After construction, the first label's text equals the current page, and the second equals "/" + total + the page string. setTitle rewrites the number label to title, a space, then currentPage. setArrowsNextFocusDown with a non-focusable component leaves each arrow pointing at itself, and with a focusable one both arrows point at it. hasFocusedArrow is true only when prev or next is focused.